The creation hook that BaseActivity subclasses override is named setupTitleBar, yet it sets up no title bar. It reads intent extras and decides whether the activity may be created at all. The name misleads anyone overriding it and should say what the hook actually does.

Today BaseActivity declares setupTitleBar(), which returns true. Its doc already says onCreateBefore runs it as the creation check and that returning false finishes the activity before its layout is set. In this activity the override reads dividerHeight and dividerInset through AppUtils.dpToPx and reads the "time" extra, then defers to the superclass. None of that touches a title bar. The problem is only the name, so I'm renaming the hook to isCreateAllowed rather than adding a second method alongside the old one. Keeping both would leave overrides split across two names, and the hook would call only one of them.

Every override and every super call has to move together: BaseActivity, the onCreateBefore insert in BaseActivityHooks, HairballHeaderActivity's subclasses such as this one, and the rest. An override left on the old name would silently stop running, so I'll probably search the whole project for leftovers. Behaviour should not change, including the 0.5 dp divider truncating to 0 px at density 1. Tests should pin down that activities refusing creation, for example when the extra is missing, still finish.